The circle members screen still depends on our own `AlignmentValues` helper, which we are retiring across the Compose screens in favour of Compose's standard `Alignment` API. This screen needs to stop referencing it so the helper can be deleted. Its layout and behaviour must stay exactly as they are.

In `CircleMembersScreenKt`, the full-size column touches `AlignmentValues.Companion.getClass()` before it reads `Alignments.start` as its horizontal alignment and builds the column measure policy. That companion touch is the only thing in this file that still uses `AlignmentValues`, along with its import. Other screens are dropping the helper too. They read start, center, centerHorizontally and centerVertically through `Alignment.Companion` getters, and use `RectangleShapeKt.getRectangleShape()` where the helper stood in for a shape.

The smallest fix is to point the companion touch at `Alignment.Companion`, which `ChatMembersComponents` already does in the same spot, and to delete the unused import. I am keeping `Alignments.start` as the alignment source so this step does not widen into a behaviour change. `Alignment.Horizontal` is already used here, so `Alignment` is probably imported already, but I still need to check that. A test should confirm the file compiles without `AlignmentValues` and that the member list column is still start-aligned on the dark and light backgrounds.